Nearly every caibo service request reaches its screen as a raw zentarex JsonObject. The one exception is the draw hall, which arrives as a Vector of draw results. The screens, though, cast msg.obj to their own types: beans, arrays of beans, PK issue pages, plain text. Those casts fail or find nothing. The server's "status" number in an answer, which tells whether an action such as a PK bet was accepted, is also lost. Each request code's answer should arrive as the type its screens expect, with that status available to them.

Right now onReceive decodes the bytes as UTF-8 and then takes one of two paths. If the task is DRAW_HALL, it parses a JsonArray through LotteryHall.parseSubLotterys. Anything else becomes a new JsonObject. In both cases arg2 is -1, and any exception becomes postError 603. So an answer that is a JSON array or plain text, sent for a code other than the draw hall, ends in a 603. An object answer goes to handlers that cast it to PKIssue[], FootballPlay, a HashMap and so on, and that cast breaks.

I'll move the per-code reading out into its own reader. A table maps each request code to its target type: Gson beans, arrays or lists found directly or under "list"/"data"/"result", text pulled from "result"/"data"/"content"/"msg"/"message", and special shapes such as the PK HashMap and the Hashtable for 118. Posts, letters and the draw pages keep their own readers. Codes not in the table still get the zentarex JsonObject or JsonArray, so screens that read JSON themselves keep working. Growing the DRAW_HALL if/else in place would pile dozens of branches into this class, so I'm not doing that. Some codes are shared by two screens, so the reader also takes the method name, and I'm adding getMethod() so callers can see which factory a request used. The status number, or "code", goes into arg2, with -1 when there is none. Parse failures still become 603.

The LotteryHall import moves over to the reader, which imports the Gson JsonArray and JsonObject rather than the zentarex ones. Other call sites probably need the matching sender method or field names updated. The tests should pin down a few things: PK arrays and pages; the bet text together with status 1; -1 for an array answer; bean fields, including empty nested lists; the factory choosing the type for a shared code; null turning into "" in the 118 Hashtable; and text answers, both wrapped in an object and bare.